The game-over text board is hard to follow because its names mislead. The field that stores the highlight level is named as if it held a row, though it is assigned from the constructor's highlightLevel and used as the combo level. The board-clearing loop also calls the column index y and the row index x. I want names that match their meaning, with no change in behaviour.

In GameOverText the constructor takes highlightLevel but stores it in a field called highlightRow. The only read shown is comboLevel = highlightRow when the combo point is set. Nothing treats it as a row, so the name is just wrong. I'll rename the field to highlightLevel to match the parameter and its one use. It is private, so the rename stays inside this class. removeSelected has a similar problem. The outer loop runs y from 0 to columns, the inner runs x from 0 to rows, and it indexes tiles[y][x]. That works, because the first index is bounded by columns. But it reads as if the array were row-major, which clashes with the comboPoint code, where x comes first.

I'll swap the loop variable names so x runs over columns and y over rows, indexing tiles[x][y]. The bounds and the access order stay exactly the same. The loop still calls emitFountain on each non-null tile's bounds and then nulls it. I won't reorder the array itself. Any regression check only needs to confirm that removeSelected still clears every tile and emits one fountain per tile. The combo level should also still equal the constructor's highlightLevel.